Several presenter factories, including the one for MachineUseWayPresenter, declare their image-loader and app-manager dependencies using the unclear type names `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what the dependencies are. They also need not match the types the rest of the app binds for those roles. The factories should instead refer to the framework's image loader and app manager by their real names, `ImageLoader` and `AppManager`. That way the dependency graph resolves consistently and readers can tell what each provider supplies. The factories' public signatures should otherwise stay as they are.

The factory holds seven providers and passes them through its constructor and the static `create` method. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names already say what these dependencies are meant to be, but their types carry names whose meaning is unclear. That gap is the problem. Anyone reading the factory has to guess that `c_2` is an image loader and `g_2` an app manager. If the rest of the project binds `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, these providers probably will not line up with those bindings.

The fix is to import `ImageLoader` and `AppManager` and use them as the type arguments everywhere the unclear names appear. That covers the two field declarations, the constructor parameters, and the `create` parameters. I am choosing this over wrapping or aliasing the old types, because the field and parameter names already describe the intended roles. Only the type arguments disagree with them. Keeping the old names behind some adapter would preserve exactly the confusion I want gone.

The parameter order must stay exactly as it is. Model, view, error handler and application come first, then image loader and app manager, with the `NewProductAdapter` provider seventh. The constructor comment warns that callers follow this parameter order, not the order of the field declarations, and the fields are listed in a different sequence. I will leave both the comment and the field order alone. The body of `create` keeps forwarding its arguments in the same order.

The same substitution is needed in the sibling factories that use these two types. That includes `BrowseDurationPresenterFactory`, `MyFeedBackDetailClewPresenterFactory`, `PhoneModifyBeforePresenterFactory` and `ProductTransitionPresenterFactory`, and probably others. Otherwise their code will not agree on what an image loader or app manager is. Several more things still need a look. The `get()` method and any member injection in this factory must hand these providers to fields on `MachineUseWayPresenter` whose declared types match. If that presenter, or its base presenter, still declares `c_2` or `g_2`, the types will conflict. Any Dagger component or module that calls `create` also needs to supply `ImageLoader` and `AppManager` providers.

For testing, the first check is that the project compiles with no remaining references to `c_2` or `g_2` in these factories. Beyond that, a test should build the factory with stub providers in the documented parameter order and call `get()`. It should then check that the resulting presenter received the adapter, image loader and app manager from the right providers. That would catch any accidental swap of the image-loader and app-manager arguments, and any mix-up between parameter order and field order.